The medal table and the event schedule mishandle real data. A country whose medal total reaches three digits, such as 104, is dropped or misaligned, and an event at an evening hour like 19:30 is missed because its time does not parse. Both tabs should show what the page really lists, with the medal table still capped at five countries when more appear.

In `MainSetting`, `PATTEN_MATCH_NUM` accepts only one or two digits between tag delimiters, so a total of 104 never matches. That throws off the counter that groups the numbers into rows. `PATTEN_MATCH_TIME` allows only the digits 0 to 4 in the hour, so 10:00, 20:45, 21:00 and 22:30 match but 19:30 does not, because of the 9. I am widening the number pattern to `{1,3}` and the time pattern to `[0-9]{1,2}`. That is the narrowest fix and keeps the rest of the matching as it is.

With three-digit numbers accepted, a page listing six countries now feeds more numbers into the loop. So I am adding a guard that breaks once `ii` passes 24. That caps the loop at five rows of five, which keeps the table at five countries. The "every fifth number is skipped" logic and `PATTEN_MATCH_DATE` stay unchanged.

In `MainSettingTest`, the example page should have six countries, with the leader at a 104 total, and a 19:30 event. The test should assert that exactly the first five countries appear, in order, and that the schedule includes the 19:30 row.